When the SVGA module's `downloadUrls` fetches a list of URLs, some downloads never get an answer back to the page. A server that sends no content length still delivers the whole file, but no result comes back for it. A request that fails, such as a missing file, is also silent, so the script waits forever. Every URL should get exactly one answer: its `url` and `filePath` on success, or its `url` and an `error` describing the failure.

The test server in `SVGAJobsTest` always sends a content length, so the existing test only exercises the path where the length is known up front. In `SVGAModel`, `downFile` is not given the callback. Its catch block posts a runnable that does nothing, so a failure never reaches the page. The completion report probably depends on a known `fileLenth`, which explains why a chunked reply goes unanswered. I will pass the callback into `downFile`. When the length is unknown, I will answer with `url` and `filePath` once the stream ends. From the catch block I will answer with `url` and `error` set to `e.toString()`. Both answers go through `mainHandler` with `invokeAndKeepAlive`, because one call produces many answers.

The test server needs two new behaviours. For names starting with "missing" it replies 404 with no body. For names starting with "chunked" it passes 0 to `sendResponseHeaders`, which makes `HttpServer` stream the body without a length. I will swap `b.svga` for `chunked.svga` in the existing download test. That one test then covers both paths and still checks the file size against `svga(10, 3)` and the url suffix.

A new test pins the failure case: exactly one answer, with the same url and no `filePath`. The error should start with `java.io.FileNotFoundException`, since `HttpURLConnection` probably throws that for a 404 when the stream is opened. `getString` on an absent key should give null, though the JSON library's behaviour still needs a look. `SVGAView` also gains `fireError` so that load failures surface there too.